The add-people type screen crashes when the server returns fewer service types than the screen expects. The response is split into five sections by fixed index ranges, and unless the list holds at least 80 entries, building the sections throws an IndexOutOfBoundsException. The only check rules out an empty list. The screen should still open with a shorter list. Sections whose range reaches past the end of the data should be shorter or empty instead of crashing. This matters because the response size is set by the server and can shrink at any time.

When the load succeeds, the response handler makes the container visible. If `result1.getData()` is non-null and non-empty, it builds five `AddProReleaseAdapter` instances from fixed slices of that list. The slices are `subList(0, 20)`, `subList(21, 29)`, `subList(30, 54)`, `subList(55, 79)` and `subList(80, size)`. Each adapter goes into its own RecyclerView. Each item click reads the bean back through `adapter.getData().get(position)`. The comment above the first slice already states the weakness. The slices throw unless the list is long enough, and the size check only rules out an empty list.

The cause is that `subList` throws `IndexOutOfBoundsException` when an end index passes the list size or when the start is greater than the end. With a 50-item response, `subList(30, 54)` fails on its end index. With 79 items, the last slice becomes `subList(80, 79)`, where the start is greater than the end, so it fails too. The layout depends on a count the client does not control.

I want one small private helper that takes the list and the two bounds and clamps both to `data.size()` with `Math.min` before calling `subList`. Clamping both ends matters. If I clamp only the end, a short list still gives a start greater than the end and the call still throws. With both clamped, a section that starts past the end becomes `subList(size, size)`, which is an empty list. Every range used here except the last has its start below its end, and the last one ends at `size()`, so after clamping the start is never greater than the end. I considered a length check before each section, or a try/catch around the whole block. A length check means five copies of a condition. A try/catch would drop every section after the first failure. The helper keeps each call site almost unchanged and lets earlier sections fill normally. The last section already ends at `size()`, so the clamp only affects its start. Routing it through the helper keeps the five calls uniform and covers the case where the list is shorter than 80.

Edge cases are as follows. A list of 10 fills the first section partly and leaves the other four empty. A list of exactly 80 leaves the last section empty. The empty case never reaches the helper, because the existing size check stays. The click handlers index into `adapter.getData()`, which is the section's own list. Clamping therefore keeps positions valid, because an empty section has no items to click. `subList` still returns a view backed by the response list, as it does today, so nothing changes in how the adapters hold their data.

The helper's signature uses `List<DriverRecruitBean>`, so the file needs `java.util.List` imported, which it probably already has. I should also rewrite the comment that warns about the 80-entry minimum so it describes the clamping instead. An empty section probably still shows its header or surrounding layout, and I should check whether that looks acceptable. Hiding those headers would be a separate change.

A test should run the helper and the section building with response sizes 1, 20, 25, 54, 79, 80 and something larger than 80. It should confirm that nothing throws and that each section's size equals its range intersected with the list. A case with 79 items should show that the last section comes out empty rather than failing on a start greater than its end. For lists of 80 or more, the sections should match what the current ranges produce.